The enum that holds the VPN tunnel's lifecycle status is called LifecycleState2. The "2" suffix tells a reader nothing, and the name does not say that the value describes the tunnel. Tests, the app-functions service and other code all compare VpnHolder.state.status against it, so the unclear name spreads everywhere the tunnel state is checked. Give the enum a clear, descriptive name and update every user to match. Behaviour stays the same: Started, Starting, Stopped and the rest keep their meanings, and callers still see the same status strings.

Right now VpnHolder.state.status holds a LifecycleState2 value. This test class imports it and compares against it in several places. The teardown stops the VPN whenever the status is anything other than Stopped. The startVpn helper waits until the status reaches Started or an error appears. The stop-path tests assert Stopped after stopVPN, forceStopVPN, stopVpnNative and quitApp, and the failed-start test asserts Stopped once an error has been recorded. None of this depends on the enum's name, only on its values.

The problem is the name itself. "LifecycleState2" suggests a second version of something and hides that it is the tunnel's status. Other code already talks in tunnel terms, for example getTunnelUptimeMs and tunnelSnapshot. The app-functions service declares awaitVpnState with a parameter of this type, and the notification test assigns it to vm.state. I am renaming the type to TunnelStatus, which fits the tunnelSnapshot vocabulary and reads naturally next to VpnHolder.state.status.

One alternative would be a typealias or a thin wrapper that keeps the old name alive. That only leaves two names for one concept, and the confusion stays. Another would be to rename the status field as well. The field name status already reads fine, so I leave it alone and change only the type. The enum's constants (Started, Starting, Stopped, Stopping) stay exactly as they are. Serialized or string forms should probably not shift either, since this test still expects "Stopped" from tunnelSnapshot and the receiver test still expects "Started" in its events. I should check that nothing derives those strings from the class name rather than the constant name. Reflection, ProGuard keep rules and any JNI or native code that looks the class up by name also need a look before I call the rename purely mechanical.

Every reference has to move together, or the build breaks. In this class that covers the import, the teardown check, the await conditions in startVpn and the stop tests, and the assertEquals calls. Elsewhere it covers LxBoxAppFunctionService: its StartPlan selection, the stopVpn early return and awaitVpnState's parameter type. The app-function test, the receiver and status test, and the Taildrop test also need updating. Declarations and producers in other files need the same treatment, including the enum's own file and VpnHolder. I will search the whole project for LifecycleState2 so no stale import or reference is left. Comments or docs that name the type need a check too.

For testing, the existing suites already pin the behaviour. Start reaches Started, every stop path reaches Stopped, a failed start ends at Stopped with an error, and the snapshot strings stay "Stopped" and "Started". If these all pass unchanged apart from the type name, the rename kept both semantics and the outward strings. No new test is needed beyond making sure the full Robolectric suite compiles and passes.